The app has no place to browse its dictionaries. There is no bottom navigation entry for them and no way to open a single entry. Users want a Dictionaries tab that lists entries and lets them open one entry. For a song, that entry shows the title's reading in kana and in romaji. Without it, those readings can't be seen anywhere.

Today the root NavGraphImpl in MainActivity starts at HomeScreen and registers a fixed set of destinations: Home, Songs, Albums, Artists, Playlists, Settings, Search, History and SongDestination. I'm adding a Dictionaries item to NavigationItem and a detail screen keyed by dictionaryId. Neither can be navigated to unless the graph knows about it. So the fix is to register DictionariesScreen.INSTANCE and DictionaryDetailScreen.INSTANCE in the same destination list, alongside the others.

That is simpler than building a nested graph for dictionaries, which the current flat list gives no precedent for. The start destination stays HomeScreen, and the existing entries keep their order, with the new ones appended at the end. The destination objects themselves and their route and argument wiring are defined elsewhere, and I still need to look at them. A test should check two things. First, the graph resolves both new routes. Second, tapping the Dictionaries navigation item lands on the list and doesn't throw a missing-destination error.